When the app asks for a fresh location, the first fix that arrives is thrown away: the one-shot request cancels itself but never passes the location on, so the screen keeps showing stale or empty location text. A fresh fix should update the stored location and the displayed address in the same way a last-known location does, so the address shown in an emergency is current.

Today `LocationUpdateTask` registers a one-shot callback whose `onLocationResult` removes itself from `requestManager`, clears `requestListener`, and does nothing with the result. Only the last-known-location path reaches the screen, and it does so with its own inline steps: it sets `gpsChecked`, clears `latestLocationText`, restores the contrast colour and size 16, stores `lastLocation`, then calls `updateLocationAddress()`. The fresh fix is therefore lost. The existing `LocationUpdateCallback` already knows how to consume a `LocationResult`: it ignores null, keeps the last location of the batch in `lastLocation`, and calls `onLocationUpdated()` once. I'd rather forward the result to it than copy that loop again.

So after the self-removal I hand the result to a new `LocationUpdateCallback`, wrapped in a small `LocationHolder` that points back at this task. Because that callback reads `holder.owner.activity`, the `activity` field has to become public. For consistency, the last-known path should also just store the location and call `onLocationUpdated()`, dropping the inline styling. That only works if `onLocationUpdated` does the same reset and address lookup, which I still need to check in the activity. A test should confirm four things: a non-null result sets `lastLocation` to the batch's final location, `onLocationUpdated` fires exactly once, a null result changes nothing, and the listener is removed before forwarding.